The Google module passes the configured Google Play client id into GoogleManager through a setter called setGoogleAuthCode. That name confuses it with the per-login auth code that is sent to the server. The value should be named for what it is, a client id, so readers stop mixing the two up.

Right now initModule takes a parameter named configFile and reads configFile.google. When googlePlayClientId is non-empty, it calls googleManager.setGoogleAuthCode before registering the instance and hooking the activity. Inside GoogleManager that setter stores the value in a field called googleAuthCode and forwards it to GoogleApi.setClientId. So the stored value really is a client id. Meanwhile the actual server auth code is a separate local, authCode, sent as "ggauthcode". Two different things share nearly the same name, and that is the confusion.

I'm renaming the field and its accessors in GoogleManager to clientId, setClientId and getClientId. Here I switch the call to setClientId and rename the parameter to config, since it is a config object and not a file. The order stays as it is: the id is set before registerUserInstance, and the else branch is untouched. Any other callers of getGoogleAuthCode still need checking. A test should pin down that initModule with a valid id reaches GoogleApi.setClientId before registration.